Two range-cache proxies can share one cache root in the same process, but creating the second one wipes the block directory of the first while it is still open. The first proxy then fails on reads it should serve from its own cache. A proxy should only clean up scratch directories left by instances that were never closed. Two related failures also need fixing. A request whose start is already known to lie past the end of the source should get a 416 without fetching anything. Serving a block should not fail when a background fill evicts that block just before it is read.

The init block in RangeCacheProxy sweeps cacheRoot for directories named with the "mobo-player-range-" prefix and deletes every one except its own blockDir. That is meant to clear leftovers from instances that were never closed. It cannot tell a leftover from the live directory of another proxy that is still open in the same process, so it deletes that too. A test for this should open a first proxy and read bytes 0-9 so a block is cached. It should then open a second proxy on the same root and check that the first can still serve bytes 0-9 and also 70000-70009.

I want a process-wide record of the block directories whose proxies have not closed, and the sweep should skip anything in it. A ConcurrentHashMap key set in the companion object works for this. Keying on the directory name or timestamp would not help, because every open proxy looks the same as a stale one. The proxy adds its blockDir to the set inside the initializer, before mkdirs. Any directory another proxy in this process can see on disk is therefore already registered. Kotlin runs initializers in declaration order, so the set includes this proxy's own directory by the time init runs, and the old `it != blockDir` check is no longer needed. In close, the proxy removes the directory from the set only after deleteRecursively. A sweep that runs during the deletion still skips it and does not race with a half-deleted tree. The set covers only this process; directories from other processes are treated as before.

The range handler currently calls getOrLoadBlock on the first block before checking the length. That order makes sense on the first request, because that upstream response fills in sourceLength. Once sourceLength is known, though, a start at or past it still triggers a pointless load of a block beyond the end, which can probably fail before the 416 is sent. I want to load only when sourceLength is unknown (<= 0) or range.first is below it. I'll make `cached` a lateinit and assign it conditionally. I still need to confirm that no path reads `cached` before the existing 416 check returns.

The third failure is in the block-streaming loop. A prefetch can evict and delete the file between the moment getOrLoadBlock returns the block and the moment block.file.inputStream() opens it. Eviction holds the blockFiles monitor, so I open the stream inside synchronized(blockFiles) and only when the file still exists. A stream opened that way stays readable even if the file is deleted afterwards. If the file is gone, I call getOrLoadBlock(blockIndex), which loads into the same path, and try again. The existing skip-to-offset and copy logic then runs unchanged on that stream.

The sharing test covers the sweep fix directly. Ideally the past-end 416 and the eviction race get coverage too. The 416 case is easy: after a first read, request a start past the known length and check that no extra upstream fetch happens. The eviction race is hard to trigger deterministically with a small budget, so that one may stay uncovered.